Several Robolectric tests open an account screen the same way, and each one spells the steps out by hand. Each logs in, builds HomePageActivity, taps the mine tab, taps a row, takes the started intent, pauses the home screen, sets up the new screen and then stops the home screen. The copies can drift apart and make each test harder to read. The test helper should offer this flow once, so every test brings a screen up over the mine tab in the same lifecycle order Android uses.

Today TestServer.openMineTab logs in, sets up HomePageActivity, taps rb_mine and returns only the activity. It throws away the ActivityController, so no test can pause or stop the home screen afterwards. That is why MyMsgActivityTest, MyPacketActivityTest and MineRecordsTest each build their own controller and repeat the whole sequence. They tap the row, read the next started activity from the shadow, pause home, build the target screen from that intent, and stop home. The order matters: the screen beneath is paused before the new screen is set up and stopped after, as on a device.

I'll split openMineTab in two. A new mineTab will return the controller, and openMineTab will just call it and return get(), so existing callers stay the same. A generic openFrom will take the controller beneath, a view id and the screen class. It performs the tap-intent-pause-setup-stop sequence and returns the opened activity. I'm keeping the controller as a parameter, rather than having openFrom log in itself, because MineRecordsTest reuses one home controller across several screens. That test restarts and resumes home when its homeStopped flag is set, which must stay in the test. The three tests then switch to the helpers and drop their now-unused imports. If the tap starts no activity, the intent is probably null. That case still needs a look, but it was already true of the inline copies.